ManagedObject.get now returns a value typed by the field constant, so the explicit casts at call sites are redundant. Code that reads a portfolio id or master portfolio id still carries casts like (Integer). The clutter should go, with no change in behaviour.

In NewSecuritizationSettingAction, two values are read off managed objects with a cast to Integer. The first is the master portfolio id of the last selected setting, taken from SecuritizationSettingType.MASTER_PORTF_ID. The second is the id of the portfolio chosen in the combo, taken from PortfolioType.ID. The same pattern sits in the FIF settings action, the life-period panels, the purge panel, the benchmark valuation panel and ShareAssocInfoProvider. Since get is now generic over the field's declared type, each cast only repeats what the compiler can already infer. I drop the casts rather than wrap the calls in a typed helper, because the generic accessor is that helper.

This only works if these field constants are declared with Integer as their value type. If one is declared more loosely, dropping its cast breaks the compile, so the build is the check. Null handling does not change. The null check on lastSelectedSettingMo stays as it is, and getSelectedMasterPortfolioId still dereferences the combo selection without a check. The existing tests should keep passing without any new ones.